Items in the home recommend grid sometimes show the wrong state after scrolling. A live or upcoming item can keep the grey status text colour meant for replay ("回看") items, and an item that should show its progress bar can have it missing because an earlier item in the same recycled cell hid it. Each cell should always show the status colour and progress bar that belong to its own item, however the list has been scrolled.

The adapter reuses convertView through a GridItemHolder, but getView only sets some properties in some branches. For the status label, when AppUtils2.getLiveStatus returns 0 it sets the text to "回看" and the colour to R.color.sliver_grey. A cell that once showed a replay item keeps that grey when it is rebound to an item that takes another branch, unless that branch happens to set a colour itself. The progress bars have the same problem. With isShow==0 both progressSeekBar and thumbSeekBar are set to GONE. With isShow==1 only their progress is updated, so a recycled cell leaves progressSeekBar hidden.

I want the layout's own status colour, not a hard-coded colour. So when the holder is first built, I store holder.status.getTextColors() as a ColorStateList in the holder. Before the status branches run, I set that stored colour back on the label, and any branch that needs another colour then overrides it. Keeping the full ColorStateList, instead of a single int, also keeps any state-dependent colours from the XML. In the isShow==1 branch I make progressSeekBar VISIBLE before setting its progress. Whether thumbSeekBar, and the isShow==2 branch, need the same treatment still needs a look. A test should bind a replay item and then a live item to the same view and check the label colour, and bind isShow 0 and then 1 and check that the progress bar is visible.